The application-wide accessor that returns the logged-in user is called `getUser_2()`. The name doesn't say what it returns, and the "_2" suffix suggests there is another variant to choose between. Every dialog, activity, presenter and helper that needs the current user calls it. I want it to have a clear, descriptive name so callers know it returns the current user, with no change in behaviour.

This dialog reads the user through `SysApplication.getInstance().getUser_2()` in three places. The first is at construction, to choose which of the open/close images is selected. The second is inside the else branch, where it fetches the user again to read `getUsrBossVoice().getActive_bindingnum_status()`. The third is at the start of every `onClick`, so `open()` and `close()` see the current user. Nothing is wrong with what the calls return. The problem is the name, which hides that this is simply "the current user". I'll rename the accessor to `getCurrentUser()` and update every caller, rather than add an alias that delegates to the old method. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

This must be a pure rename. The null handling stays exactly as it is: no user means both options are unselected, status "0" selects open, and anything else selects close. So does the choice of which calls read the user afresh. The same substitution is needed in the sibling dialogs, the free-incoming-call activities, `WyxHelpDeskActivity`, `UIHelper` and `SettingMainPresenter`. `SysApplication` and any remaining callers still need a look. Compiling with the old name gone should catch any leftover reference. A test should pin down that the dialog's selection state is unchanged for three cases: a null user, status "0", and any other status.